TabListFragment no longer builds against the current video player and exposure-reporting APIs. The player's view-pager hookup and the exposure-article callback need to line up with those APIs again, so the fragment compiles and keeps handing the player the SecondNav ViewPager and reporting exposed articles as before.

Today, when the parent is a SecondNav, TabListFragment calls setViewPlayer on mVideoListPlayerUtil's mPlayer with the parent's viewPager. It also overrides getExposureArticles as returning MutableList<ArticleItem?>?. The player now probably exposes viewPlayer as a Kotlin property, and the exposure interface now expects a nullable list of non-null ArticleItem. So the setter call and the override signature no longer match. Component3HolderX and InfoFlowFragment move the same way: one to the nullable list, the other to property-style access.

I will assign mPlayer.viewPlayer instead of calling the setter, and change the return type to MutableList<ArticleItem>?. I won't add a wrapper or cast around TXReportManager.getExposureArticles, because its result probably already has the right type. That still needs a look. Behaviour should not change. A test should check that the player gets the SecondNav ViewPager, and that exposure reporting still returns the visible articles, or null.